The effect actors, such as CircleEffect, cast the Batch they are handed to SpriteBatch before drawing. Any stage that uses a different Batch implementation crashes with a ClassCastException. These actors should draw correctly with whatever Batch the stage supplies.

Right now CircleEffect.draw calls super.draw, then casts batch to SpriteBatch so it can call setColor and the rotated, scaled draw of the region. Both of those methods are declared on the Batch interface, so the cast buys nothing. It only makes the actor fail on a non-SpriteBatch batch. The same pattern appears in the sibling actors (LightImage, LineEffect, the particle classes, BackgroundParticle). LightImage, LineEffect, LightParticleGroup and BackgroundParticle also use end, begin, enableBlending, getBlendSrcFunc, getBlendDstFunc and setBlendFunction, and all of these are on Batch too. So I call the methods on the batch parameter directly and drop the unused SpriteBatch imports. I don't add an instanceof check with a fallback.

Behaviour stays the same for a SpriteBatch. CircleEffect still sets the tint to code and leaves it set afterward, as it did before. A test should draw these actors through a Batch that is not a SpriteBatch and check that no cast exception is thrown. It should also check that the blend functions saved before drawing are restored afterward.